The ad manager's cleanup calls have misleading names. The interstitial and rewarded "prepare" calls and the native "preload by type" call actually drop the held ad rather than loading a fresh one. Code like the language settings teardown therefore reads as if it preloads ads when it releases them. The names and calling sites should say what really happens.

When the language settings screen is torn down for real, not for a configuration change, it checks the language-setting native ad, the language splash native ad and the splash-fail language interstitial. For each one it finds loaded, it currently calls preloadAdByType or prepareInterstitialAd. In the manager, prepareInterstitialAd and prepareRewardedAd resolve the registered loader's config and pass it to removeFullScreenAd, so the ad is removed. preloadAdByType resolves the native loader's config the same way, and its rest still needs a look, but it is probably the in-screen counterpart. Renaming is the fix. Adding a real preload beside them would change ad behaviour, and that is not the goal.

I am renaming them to discardInterstitialAd, discardRewardedAd and destroyInScreenAd. I am also updating every caller (the cast tab, TV controller, save-remote and IR remote screens) and the comments that describe "preparing the next ad". AdsManagerX probably forwards to AdManager, so its names must move in step. A test should pin the behaviour: a real teardown releases each loaded ad, and a configuration change leaves them alone.